The promotion big popup test sets up its own Firebase default app before each run, so that the analytics logging the popup does has an app to log to. Push and registration tests now need that same default app. Firebase should be ready in every test the way it is on a device, so no test has to build it by hand.

Right now `setUp` checks `FirebaseApp.getApps(RuntimeEnvironment.getApplication())`. If the list is empty, it calls `initializeApp` with made-up options: application id, project id and api key. The comment says this exists because `FirebaseAnalyticsUtil` needs the default app that google-services creates on a device. The new messaging tests build a `RemoteMessage`, and the registration test reaches `FirebaseMessaging.getInstance()`. Both need the same default app. Copying this guard into every test class is fragile, and a fake app built in one test could shadow whatever the app itself sets up.

Once the test environment provides the default app the way a device does, this block has nothing left to do. I drop it, along with the now unused `FirebaseApp`, `FirebaseOptions` and `RuntimeEnvironment` imports. The rest of `setUp`, which builds the promotion response, stays as it is. I still need to confirm that the default app really exists before the popup logs. If it doesn't, the popup test fails at the analytics call rather than passing quietly, and that failure is exactly what the test should catch.